The thread-related names in TestMain are unclear or misspelled. There is a local thread class called BG and a method called run_AsBackround. Rename them so they describe what they do and follow Java naming conventions. This makes the test client easier to read and to search.

TestMain opens a socket to the server and then starts a background thread. The thread is a local class named BG, and all it does is call run_AsBackround. That method reads the server's replies line by line, collects each reply up to the next empty line, and wakes the main thread when the server closes the connection. The class name BG says nothing about the thread's job. The method name has a misspelling and an underscore, which goes against camelCase. The same cleanup is being done elsewhere, for example in TCPServer's thread classes and in ForwardTCPIPPort's listener thread, so this file should match.

I'll rename the class to ReaderThread, since it reads replies, and the method to runAsBackground. Both are package-private or local, but other code in the package could still call run_AsBackround, so I should search for callers before renaming. This is only a rename and behaviour does not change. A run of the test client that sends a command and gets a reply back will be enough to check it.